Box layouts in this composable take their top-start alignment from `CommunityLinks.topStart`. That is an unclearly named holder that has nothing to do with layout. The alignment should come from the standard Compose `Alignment` constants, so readers can see the intent and the code stays consistent with the rest of the UI code.

In `ComposeLambdaHost`, the padded box builds its measure policy with `BoxMeasurePolicy.forAlignment(CommunityLinks.topStart, false)`. The value is a plain top-start alignment, but it is reached through `CommunityLinks`. The name suggests community URLs, not layout, so anyone reading the code has to look it up to know the box pins content to the top-start corner. Other files reach the same values through `CommunityLinks` and `AlignmentDefaults`. I am moving those call sites, all but the `AlignmentDefaults.topCenter` one, to the framework's `Alignment` constants, and the spacing ones to `Arrangement`.

Here I import `androidx.compose.ui.Alignment` and pass `Alignment.TopStart`. The second argument stays `false`, and the padding, `keyHash` and materialize logic around it are untouched. I could have renamed or documented the `CommunityLinks` field instead. Using the framework constant drops the extra hop entirely. If other references to `CommunityLinks` alignments remain elsewhere, they probably need the same treatment. A test should confirm the box still places its child at top-start, with the same padding, whether the expandable flag is on or off.